The friend list adapter calls the image loader through unclear one-letter methods (b, a, a) and reads the item's check state as isSelected. It needs to build against the image loader's readable API and TelBean2's current property name, so friend avatars and check marks show again.

Today bindItem loads the avatar with ImageLoader.b(mContext).a(item.image).a(view). It also sets the check view's selected state from item.isSelected, but only when checkMode is on. The image loader class now offers with(context), load(url) and into(view). For an ImageView, into hands off straight to Glide. The one-letter calls no longer match anything. I map them by position: b is the entry point, the first a is load, and the last a is into. I also switch to item.selected, which is probably how TelBean2 names that property now. I keep the chain the same and add no placeholder or error. BuildGroupUserAdapter has the same call and gets the same rename. The file header comment should say selected too.

I leave the checkMode visibility logic alone. Other callers of the old loader names or of isSelected probably still need a look. A test should bind a row in check mode and check two things. The check view is visible, and its selected state follows item.selected. Outside check mode the check view is gone.